The fragments in the ns module read the current sport type through the `ActivityUtils` object in `net.telnorel.api`. That module is moving away from the object-wrapper style for its helpers, so callers should use the top-level sport-type lookup it now offers rather than going through `ActivityUtils`. The match list, home, and stat tab fragments all need updating so they no longer depend on `ActivityUtils` for this. Behaviour must not change: the same sport type flows into adapters, listeners, tracking, and page launches.

Every fragment here gets the sport type by calling `ActivityUtils.getSportType(...)` with the host activity. In `MatchListFragment` that value feeds the `MatchTabPagerAdapter` constructor, the `onSportTypeChanged` forwarding to child tab fragments, and both `loadLeagueTabs` calls. In the other fragments it drives tracking branches (0 means basketball, anything else football or soccer) and the sport argument passed to the team, player, and top-list launchers. Nothing is broken. The api module now exposes `getSportType` as a top-level function in `net.telnorel.api`, so the `ActivityUtils` qualifier is no longer the path to use.

I'm doing a plain mechanical swap. I drop the `ActivityUtils` import, import `net.telnorel.api.getSportType` directly, and call it unqualified with the same argument. Each call site keeps its existing receiver. Here that is `requireActivity()`. In the stat tab and home fragments it is `activity!!`, while `MatchListSubFragment` also uses `requireActivity()`. Keeping these untouched means the lifecycle behaviour is exactly what it is today. I could add a local wrapper or an extension on `Fragment`, but that would spread a second pattern across the module, so I'm not doing it. I also need to check that nothing in these files still uses `ActivityUtils` for any other member before I remove the import.

More files than these fragments call the old helper. I'll search the whole project so none is left on the old path, and I should check whether `ActivityUtils` still has other uses. For tests, a compile plus a check that the value reaching `loadLeagueTabs` and `onSportTypeChanged` still equals what the activity holds should be enough. Because 0 is the basketball branch, that case is worth asserting.